In getCompnyInfo, the local ProxyEntity that is filled in and handed to callback is named mProxyEntity. The "m" prefix conventionally marks a member field, so a reader can think the response handlers write to shared object state when they only touch a value local to this one call. I want the local to have a plain local-variable name so its scope is obvious. The request, the error codes and the data passed to callback must stay exactly as they are.

Today getCompnyInfo builds a final ProxyEntity for ACTION_GET_COMPANY_INFO and captures it in the anonymous response handler. On success it parses the JSON. If the response is good, it fills a user object with the "company" and "head" values, sets error code 0 and sets the user as data. Otherwise it sets ResultCode.FAIL_SERVER and its message. On JSONException it sets ResultCode.ERROR_JSON_PARSE and its message. Then it calls callback. onFailure sets FAIL_SERVER and calls callback too. All of this works. The only issue is that the local is called mProxyEntity. Because the anonymous class captures it, the member-style prefix makes it look like outer-instance state. I should check whether SettingProxy or BaseProxy really has a field with that name, since this local would then be shadowing it.

I'll rename the local to proxyEntity and update every use: the setErrorCode and setData calls in each branch and the callback calls in onSuccess and onFailure. It has to stay final for the inner class to capture it. I won't touch the misspelled method name getCompnyInfo. It is public, so renaming it would break callers, and fixing that belongs in a separate change. The field names on the user object (mSetCompnyName, mCompanyLogo) really are fields, so their prefix is correct and they stay.

Behaviour must not change. No test would fail from a rename, but a test around the callback should pin down the outcomes. A good response gives error code 0 and the user as data. A bad respCode and a network failure both give FAIL_SERVER with its message. Malformed JSON gives ERROR_JSON_PARSE with its message. In every case callback receives an entity carrying ACTION_GET_COMPANY_INFO.